Several Java classes, this collector among them, call Kotlin collection helpers through part-class names such as `CollectionsKt___CollectionsKt`. Java code is not meant to reference those classes. The calls should go through the public `kotlin.collections.CollectionsKt` facade so the project builds against the standard library with behaviour unchanged.

When `MenuListCollector` receives a non-null list, it makes a mutable copy with `toMutableList` and passes the copy to `access$alignMenuList`. It then stores the result through `access$setMenuList`, and because only the copy is aligned, the emitted list is never changed. The trouble is where `toMutableList` comes from: it is imported from `CollectionsKt___CollectionsKt`. That is one of the standard library's internal part classes, which Java code should not reference. The public entry point for these helpers is `CollectionsKt`, so I change the import and the call site to use it. The same function is called with the same argument, so behaviour is unchanged.

I could add my own copy helper or use `new ArrayList<>(list)`. Using the facade keeps each call site identical in meaning, and it is the same pattern needed elsewhere. `AdClickListener`, `PhotoListLambda`, `CommentUrlClickHandler`, `PostDetailFactory`, `PostWriteSupplier`, `PostMenuContent` and `CommentMenuContent` all make the same swap for `getOrNull`, `firstOrNull`, `collectionSizeOrDefault`, `throwIndexOverflow`, `toCollection`, `emptyList` and `listOf`. Where a file imported several part classes, it ends up with repeated imports of `CollectionsKt`. Java accepts that, but it is worth tidying. A test should check that a null emission changes nothing, and that a non-null emission is aligned while the original list stays unmodified.